The SDK model enums, LocationAuthorizationRequest among them, expose their constants through getEntries as a custom EntryList built by EntryFactory. Callers expect Kotlin's standard EnumEntries. All model enums should return the standard type so every enum in the package presents one consistent, familiar entries API.

Right now LocationAuthorizationRequest keeps a private static $ENTRIES field, annotated NotNull, of type EntryList<LocationAuthorizationRequest>. It is filled by EntryFactory.create(values()), and getEntries returns it as is. The same pattern appears in ActivityType, LogLevel, HttpMethod, PersistMode, LocationOrder, HashAlgorithm, DesiredAccuracy, SpeedMotionState, MockDetectionLevel, MotionDetectionMode and probably further enums. Because of it, the public return type of getEntries is the home-grown EntryList and not the standard Kotlin one.

I will change the field and the getEntries return type to EnumEntries, and build the list with EnumEntriesKt.enumEntries(values()). The imports move from core.EntryFactory and enums.EntryList to kotlin.enums. I could keep EntryList and make it extend EnumEntries, but that would keep the extra type alive for nothing. The switch does change the public signature, so any caller that names EntryList still needs a look. Once no enum uses EntryFactory or EntryList, they may be removable. A test should confirm that getEntries returns EnumEntries holding the constants in declaration order, ending with WHEN_IN_USE.